The GraphQL response adapters in our schema module reach the built-in scalar and wrapper adapters through the `Adapters` holder object, for example `Adapters.IntAdapter`, `Adapters.NullableStringAdapter`, and `Adapters._nullable(Adapters._obj(...))`. The Apollo runtime API we build against exposes these as top-level declarations in `com.apollographql.apollo3.api`, along with extension helpers for `obj`, `nullable`, and `list`. The adapters need to use that form so the module compiles against the library. The JSON they read and write must not change: same keys, same nullability, and the same explicit nulls for nullable fields.

The agent fragment adapter reads five fields in a `selectName` loop over `RESPONSE_NAMES`. `zillowUserId` goes through the non-null int adapter. `name`, `phone`, and `photoUrl` go through the nullable string adapter, and `hasFlex` goes through the nullable boolean adapter. The writer emits every key and writes JSON null for null values. Each adapter call is qualified through `Adapters`, which is also imported. The sibling operation adapters follow the same pattern, and the composite ones build wrappers with `Adapters._nullable`, `Adapters._obj`, and `Adapters._list_2`. All of this depends on the `Adapters` holder object. The runtime we target instead provides `IntAdapter`, `NullableStringAdapter`, and `NullableBooleanAdapter` as top-level values, and `obj`, `nullable`, and `list` as extension functions. That mismatch is what breaks compilation.

For this fragment the fix is mechanical. I drop the `Adapters` import, import the three scalar adapters I use directly, and remove the `Adapters.` qualifier at every call site. I keep each call's shape the same, `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`, and I keep the branch indices lined up with the order of `RESPONSE_NAMES`. I could add a local shim object named `Adapters` that forwards to the top-level values. That would keep the diffs small, but it would mean maintaining a fake API that every adapter file would depend on. Importing the real declarations is clearer.

The other adapter files need the same treatment. Where they build wrappers, the nesting has to be preserved exactly when rewritten as chained calls. `Adapters._nullable(Adapters._obj(X, false))` becomes `X.obj(false).nullable()`. For the transactions list, the outer nullable wraps a list of nullable buffered objects, so it becomes `(Transaction.obj(true).nullable().list()).nullable()`. If the order of `nullable` and `list` gets swapped, the accepted shape of the list changes. The `true` buffering flag also has to stay where it was. Some files already import `nullable` and `obj`, so I need to avoid duplicate imports. Every file also has to stop referencing `Adapters`, because one leftover use will still fail to compile.

A test should round-trip an agent payload where every nullable field is null. It should check that `toJson` still writes all five keys with explicit nulls and that `fromJson` reads them back unchanged. For the list adapter, a test should check that a null list, a list containing a null element, and a populated list all parse the same way they did before.